The screen lambdas in this package still type their captured coroutine scope as `TaskScope`: the block-list variant, the HTTP-client variant and the navigator/sheet variant. They also take it that way in their constructors. Nearby Kotlin files now refer to `TaskScope` only as an import alias for kotlinx's `CoroutineScope`, and the Java side cannot see a Kotlin import alias. The Java classes should therefore use the real kotlinx `CoroutineScope` type, so the code compiles and callers can pass the scope they actually hold without a wrapper or cast.

Today ScreenLambda2 stores the scope as a plain Object field (`first`) and casts it back to `TaskScope` when the lambda runs. That happens in the variant 14 branch with the navigator, sheet state and message host, and in the `case 2` and `case 6` branches. Two constructors also declare a `TaskScope` parameter: the block-list one that sets variant 2, and the navigator one that sets variant 14. Across the package the Kotlin files now import `kotlinx.coroutines.CoroutineScope as TaskScope`. An alias like that is compile-time sugar inside each Kotlin file, and Java never sees it. The Java references to `TaskScope` would therefore point at a type that probably no longer exists as a standalone declaration, or at least not at the type the Kotlin callers pass in.

The fix is to import `kotlinx.coroutines.CoroutineScope` in this Java file and swap every `TaskScope` occurrence for it: the three local casts and the two constructor parameter types. I could add a Java-side wrapper or keep a separate `TaskScope` interface that extends `CoroutineScope`. That would leave two names for one concept and force conversions at the boundary, though, so using the library type directly is simpler. The field itself is untyped, so storage does not change. Only the casts decide whether a runtime ClassCastException could occur. They must match what the Kotlin side passes, which is now a genuine `CoroutineScope`.

The same substitution is needed in the other Java classes that mention `TaskScope`. Those include DeepLinkHandler's field, constructor and local, FlowCollectContinuation's `target`, PlayerSettingsLambda's `case 2` cast, and ScreenContentLambda2's variant 1 constructor and cast. Any remaining hits still need a project-wide look. A test should build the block-list and navigator variants with a real `CoroutineScope` and invoke them, which confirms the casts succeed and launched work runs in that scope.